Two AdFacade accessors have names that do not match what they return. getAppKey returns the app id, and getAppVersion returns the device id. Readers get misled, for example when the app info screen prints "appId" by calling getAppKey. The names should say what the values actually are.

AdFacade.getAppKey returns AdSdkManager.getInstance().getAppIdOrDefault(), so the value is the app id and not a key. AdFacade.getAppVersion returns getDeviceId(), so it has nothing to do with a version. Callers show the confusion. The info screen labels getAppKey's result "appId: ". RequestConfig.resolveFallbackValue keeps it in a variable called runtimeKey, and its doc comment calls it "the app key". QfqSdkManager puts getAppVersion's result under the "deviceId" extra param. I'll rename the accessors to getAppId and getUniqueId and leave the method bodies exactly as they are, so no value changes.

I'm renaming rather than adding aliases so the misleading names can't be called again. That means every call site has to move in the same change, or the build fails. The ones I know of are the info screen, RequestConfig (variable and comment too), and QfqSdkManager. I still need to search the rest of the project for other callers. Since behaviour doesn't change, a test only needs to check that the info text's appId line equals getAppIdOrDefault() and that the deviceId extra equals getDeviceId().